When a push opens the deal-review question ("Did the deal take place?") or the user's profile reviews, the screen appears with nothing behind it. The deal dialog is shown without the app's start flow having run, and the profile reviews open as a standalone screen in the activity's container instead of inside the main flow. Closing either one leaves the user without the normal app underneath. Both pushes should first bring up the main flow and show their screen on top of it, so that pressing back returns the user to a resumed main flow.

Today `PushProcessorImpl` handles `DeepLinkDestination.ReviewDeal` by emitting only `PushStartScreen.ReviewDeal(leadId)` when the lead id is non-negative. It emits `PushStartScreen.Splash()` only in the `else` branch. For a valid lead, `AppActivity` is therefore asked to show the deal dialog without the splash step that builds the main flow, so the dialog has nothing under it. The profile reviews case has a similar gap. `AppActivity` maps `PushStartScreen.ProfileReviews` to `appLauncher.openScreen(Screens.ProfileReviews(source = "push"))`. That puts `ProfileReviewsFragment` straight into `R.id.container` and replaces the main flow rather than stacking on it. The existing test confirms this: it expects the container fragment itself to be a `ProfileReviewsFragment`.

For the deal push, the smallest fix is to always emit `Splash()` first and then `ReviewDeal` only when `leadId >= 0`. Invalid ids still end up on the splash as they do now, and valid ids get the same splash-then-target sequence that author, advert and blog links already use. I would rather not have `AppActivity` build the main flow itself when it receives a bare `ReviewDeal`, because that would duplicate what the splash already does.

For profile reviews I want to reuse the deep link processor's profile-reviews handling, `deepLinkProcessor.processProfileReviewsDeeplink()`. It probably already knows how to open the reviews inside the main flow, and it probably checks the feature flag. Opening a new `Screens` entry from the activity would still replace the container. The `ProfileReviews` mapping in the processor stays as a single entry with no `Splash()`, since the deep link processor now takes care of placing the screen.

A few edge cases need attention. The reviews screen is probably gated behind the `ff_services_profile_reviews` flag and needs a signed-in user, so the test has to set the flag and sign in. The deal dialog needs a real lead that belongs to the signed-in user, for an advert owned by someone else, so the test creates one in the backend store. Because the tests sign in, I add an `@After` that clears the login preferences so later tests don't inherit a session. I also need to make sure that emitting `Splash()` before `ReviewDeal` doesn't let the splash's navigation wipe out the dialog. Checking that the dialog is present once the main flow exists covers this.

The mapping table in the test changes. `lc://dial-dialog/11` should now yield `Splash()` followed by `ReviewDeal(11)`, and `lc://profile_reviews/` stays as just `ProfileReviews`. The old standalone-container assertion for profile reviews goes away because it describes the behaviour I am removing.

I add two behavioural tests. The first sets the flag, signs in and launches the profile reviews push. It then waits until a resumed `ProfileReviewsFragment` exists somewhere in the `MainFlowFragment`'s fragment tree. After back is pressed, that fragment should be gone and the main flow should be resumed. The second signs in, creates a lead and launches the deal push. It waits until the main flow exists and "Did the deal take place?" is on screen. It then presses back on the `ReviewFlowFragment`'s dialog and checks that the dialog fragment is removed and the main flow is resumed. Together these pin down the "over the main flow, back returns to it" contract rather than any particular routing detail.